The radar configuration screen has field names that don't say which section they belong to. The age-range labels are `rangoEdadesText` and `rangoEdadesText2`, and the group headcount controls carry a stray "2" suffix even though there is no first one. When reading or changing the person and group sections, it is easy to wire a label to the wrong layout. The names should say which section each view belongs to, and the screen must behave exactly as before. This fits the general naming cleanup going on across the other activities.

The activity holds one set of fields for the person search section and another for the group section. In the person section it binds `rangoEdadesText` to `Layout_configura_radar_de_persona_TextView_Rango_edades`. In the group section it binds `rangoEdadesText2` to `Layout_configura_radar_de_grupo_TextView_Rango_edades`. It also binds `rangoNumPersonasText2` to the group "rango_num_personas" label and `rangeNumPersonasGrupo2` to the group num-personas `RangeBar`. The numeric suffixes say nothing. `rangoEdadesText2` is the group's age label, and there is no unsuffixed `rangeNumPersonasGrupo` or `rangoNumPersonasText` in the field list for the "2" to be distinct from. That is why the names mislead.

I'll rename by section, following the pattern the class already uses elsewhere, such as `minEdadTextGrupos` and `radioGrupoText`. The age labels become `rangoEdadesPersonaText` and `rangoEdadesGrupoText`. The group headcount label becomes `rangoNumPersonasGrupoText`, and the range bar simply drops its suffix to become `rangeNumPersonasGrupo`. I considered reusing one age-label field for both sections, since only one layout seems to be active at a time. That would change behaviour and couple the two setup paths, so I'll keep them as separate fields. `rangoEdadesParejaText` already follows the section-suffix idea, so it stays as it is.

Every use has to move with its field. For the range bar, that covers the change listener, which formats the left and right pin values into `minNumPersonasText` and `maxNumPersonasText`. It covers the save path, which clamps the left pin to `DEFAULT_MIN_NUM_PERSONAS` and the right pin to `DEFAULT_MAX_NUM_PERSONAS` before writing the `BUSQUEDA_GRUPOS_NUM_MINIMO_PERSONAS` and `..._MAXIMO_PERSONAS` preferences. It also covers the initial `a(...)` call that seeds the pins from stored preferences. For the labels, the uses are the `findViewById` bindings, the `setTypeface(tf_bold)` calls, and the `setText` calls for `ACTIVITY_CONFIGURA_RADAR_GRUPO_EDAD_ENTRE` and `ACTIVITY_CONFIGURA_RADAR_GRUPO_RANGO_NUM_PERSONAS`. None of the comparisons, defaults or resource IDs change. Only the Java identifiers do.

The main risk is missing a reference, or mapping the persona and grupo names the wrong way round. A missed reference won't compile, because the old names won't exist, so the compiler will catch it. A swap would compile but would leave the wrong name on the wrong section. So I'll check each rename against the layout ID it binds to: persona IDs go to `...PersonaText` and grupo IDs go to `...GrupoText`. The fields are private, so no other class should reference them. The reflection-free binding through `findViewById` means layout XML is unaffected.

The other activities are getting the same kind of cleanup in this pass. In one, typeface locals become `robotoLight`. In another, `tipografia1` becomes `tipografia`. A `gestureDetector2` field becomes `gestureDetector`. Those are independent renames in their own classes and don't touch these fields.

There is no behaviour to assert beyond "unchanged". A useful check is an instrumentation test on the radar configuration screen. It should confirm that the group section shows the headcount values from stored preferences in its min and max labels, and that moving the pins updates them. Saving should still clamp to the default min and max. The two age labels should carry their respective strings. If such a test passes both before and after, the rename is confirmed to be purely cosmetic.